The device scan list screen is hard to read and easy to break when edited. A string field holding the "count" label has the same name as a numeric count used in the list refresh code, so that code has to qualify it with the outer class name to reach the right one. The helper that pulls the iBeacon UUID out of a scan record has an unclear name ending in "1". An iterator is named `id`, and several values are stored in throwaway locals. Please tidy these names and temporaries without changing anything the user sees or how scanning behaves.

Today the fragment keeps a `String count` field, filled in `initResource` from `R.string.count`. In the handler that refreshes the list, the code writes the device total by calling `DevicesFragment.this.count + devices.size()`, or `+ "0"` when the list is empty. A few lines later it assigns `count = mDevices.size()`. So two different things share the name `count`: a label string on the fragment and an integer in the inner class. Only the explicit outer qualifier tells the reader, and the compiler, which one is meant. That works, but it is a trap. If someone drops the `DevicesFragment.this.` prefix, the label resolves to the integer, or fails to compile.

The root fix is to give the label its own name. I'll rename the field to `countLabel`. Once nothing shadows it, the qualifier is no longer needed and both `setText` calls can just say `countLabel`. I'd rather rename the string than the integer. The integer probably belongs to the list or adapter logic and is used in more places. The label is read in only these two spots and written in one. The same label field exists in the beacons fragment under the same name, so I'll rename it there too so the two screens read alike.

Second, the iBeacon helper `serviceFromScanRecord1`. It copies 16 bytes starting at offset 9 of the scan record, turns them into lowercase hex, and splits them into the 8-4-4-4-12 UUID form. It returns a UUID, not a service, and the "1" suffix means nothing. I'll name it `uuidFromScanRecord`. I'll also return the formatted string directly instead of starting a local at "" and reassigning it. The method is public, so I need to search the project for other callers before renaming. Any that exist have to follow the rename. The behaviour stays the same, including the known edge: a record shorter than 25 bytes makes `arraycopy` throw. That throw is still caught by the surrounding `catch (Exception e)` in the scan callback. Callers still uppercase the result, as the list row does with `getUuid().toUpperCase()`.

The rest is small. The loop that removes older entries with the same MAC address uses an `Iterator<DeviceInfomation>` named `id`, which reads like an identifier rather than an iterator. I'll call it `iterator`. The removal still happens through `iterator.remove()`, so there is no concurrent-modification risk, and a device still appears once with its latest data. The two sorting branches create a named comparator only to pass it straight to `Collections.sort`, so I'll pass `new ComparatorDeviceInformation()` and `new ComparatorDeviceInformationByRssi()` inline. The order of the two `if` blocks stays as it is, so when both flags are set, the RSSI sort still runs last. In the list row, the `int minor` temporary is used once, so I'll inline `getMinor()` into the `setText` call.

None of this should change output. What a test should pin down is exactly that. The UUID helper should give the dashed lowercase string for a known 16-byte payload at offset 9, and it should still throw on a record shorter than 25 bytes. The count view should read the label followed by the list size, or the label followed by "0" when empty. Scanning the same MAC twice should leave one entry with the newer RSSI. With the sort flags on, the list order should be unchanged.

Alongside this I'm doing the same kind of cleanup in neighbouring files. In the beacons fragment, broadcast action strings become references to constants rather than repeated literals. In the settings fragment, `MODE_PRIVATE` is read statically, `showPsswordDialog` gets its spelling fixed, and a local named `Layout` is renamed. In the beacon comparator, the `compareTo` local is renamed. Those should all be equally behaviour-neutral. In the beacons fragment I'll confirm that each replaced action string still resolves to the same action value as before, so the receiver and the filter keep matching.